In the video list, when playback is paused or reaches another non-playing state, and when the player is released, the recorded last position and play duration can be wrong or stale. This skews the idle/play report. Track the position reliably, and report a duration only when a video is actually playing.

In the play-state listener, states 4 and 5 copy mCurPos into mLastPos only when mLastPos is still -1. Once mLastPos holds an earlier item, a later pause or stop on a new item never updates it, so it keeps pointing at the old item. The guard should instead depend on whether there is a current position: when mCurPos is not -1, take it as mLastPos. This keeps the existing value when the current position has already been cleared, for example by the earlier branch that resets mCurPos to -1.

In releaseVideoView, lastPlayDuration is set to getCurrentPosition() no matter the player's state. For a paused, finished or errored player, that stale position flows into the idle report. Reading the position only when isPlaying() is true, and using 0 otherwise, keeps the existing read-before-release order. A test should cover a pause on a second item after a first item, and a release while paused giving 0.